Several clone() methods in discoverData (identifyResponse_t, configIP, admin_t) still cast the result of cloning a short[] field back to short[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. The wanted outcome is the same copying behaviour with less noise.

In each of these clone() overrides, the object is first copied with super.clone(). Its typeIO and reader are then replaced with fresh instances, and array fields such as macAddress, pad1 and pad2 are duplicated with clone() plus an explicit (short[]) cast. Arrays override clone() with a covariant return type, so the cast is a no-op. It only produces "unnecessary cast" warnings. I drop the cast and keep the clone() call. The clone() call matters, because without it the copy would share the array with the original. I am not switching to Arrays.copyOf or System.arraycopy, since the plain clone() is shorter and already gives exactly the shallow element copy needed for primitive shorts.

The surrounding field copies stay as they are. That covers the new String(...) copies and the outer (identifyResponse_t)/(admin_t) casts on super.clone(), which are still needed because Object.clone() returns Object. Behaviour does not change, so a test only needs to check that a cloned struct's arrays are equal in content to the original's but are distinct instances. Other files with the same pattern probably get the same cleanup.